The login screen accepts contract numbers that only contain the right pattern, so something like "0-123456" passes the check when only exactly "0-" plus five digits should. Separately, if the user leaves the login screen while a request is in flight, the app can crash when the response arrives. Both should be fixed.

validateContract returns true when the contract is malformed. Today it uses Regex("0-[0-9]{5}").find, which accepts any text that contains a match. Extra digits or surrounding characters slip through. Using matchEntire instead forces the whole string to match. I could anchor the pattern with ^ and $, but matchEntire states the intent more directly. I'll update the comment to say that "0-123456" and "0-12" both fail now. A test should pin down four cases: "0-12345" is accepted, while "0-123456", "0-12" and padded input are rejected.

In login, the request runs on the IO dispatcher and then posts back through requireActivity().runOnUiThread. If the fragment has been detached by the time the response or an exception arrives, requireActivity throws. Switching to activity?.runOnUiThread simply drops the UI update when there is no activity. The same pattern exists in the MainFragment request helpers and in loadTariffs, so those call sites should change the same way for consistency.